The job tests for the first recharge offer, the operators' gift bags and the lucky wheel press buttons by calling the view's click handler directly. That passes even when the button has no size, sits off screen or is covered by something else, so the tests can pass while a real user could not tap anything. They also run at whatever screen size the runner picks, not a real phone's. I want these tests to tap the way a finger does, on a realistic screen. The Arabic recharge test should also check that the selected tier tab's label is drawn bold and the others are not.

Today every interaction in this test class goes through performClick on a view reference: the store guide row, the frame page's buy button and the dialog's buy view, the wheel's lottery button, the recharge offer's button and tab title, the gift box's close icon, the rush fragment's action, the recharge lottery dialogs' confirm view, and the lucky bag's open button. performClick runs the listener without asking whether the view is laid out, visible or reachable, so these tests show that a listener exists and little about whether the screen works.

The fix is to send each press through the shared tap helper, Start.tap, which the neighbouring store, cars and noble job tests are moving to as well. It probably dispatches a touch at the view's on-screen position, so a tap only lands if the view has a real size and nothing sits on top of it. I prefer one helper used everywhere over a check written into each test, because that keeps every job test equally strict and puts the touch logic in one place.

A touch at a position needs a defined screen. I pin the class to w360dp-h640dp-xhdpi with a Config qualifier at class level, the start's screen size, so layout matches what the app is built for and is the same on every run, instead of depending on Robolectric's default.

Real taps raise timing edge cases that performClick hid. A view can exist before it has been laid out. In the lucky bag test, waiting until the dialog fragment is shown is not enough, so the wait also requires its view's height to be greater than zero before tapping tv_open. The noble test gets the same extra height check for the same reason. Elsewhere the existing waits are already for loaded data and a view holder at the position, and the views are probably laid out by then, though if a tap misses I add a height wait there too. Some taps come right after a dialog opens, such as buyView after buyButton, so I keep waiting for buyView to exist before tapping it.

For the Arabic test I also want to pin down that the selected tier tab's label is bold. After tapping title view 1, I assert getTypeface().isBold() is true for tab 1 and false for tab 0. Robolectric's default graphics may not report font weight the way a device does, so only that test runs with GraphicsMode NATIVE, with a note that it draws fonts as a device does. I keep the mode on that method rather than the class so the other tests keep their current graphics mode. The existing checks stay: the current tab is 1, the pager's item is 1 and the tip reads "First recharge tip 3000".

Other checks stay as they are. After the recharge button, the next started activity is still PaymentsWebActivity and the dialog still goes away. The wheel still shows the prize count. The recharge lottery confirm still finishes the wheel. Tapping the lottery button a second time still brings up the one-time tips dialog. The lucky bag still reports bagReceived('2') to the page and closes. If any of these fail after the switch, that points to a layout or overlap problem in the app or the test setup that performClick was hiding, and I look at that rather than go back to direct clicks.